The activation request code (did, install, signin) no longer builds against the current network layer, whose builder type inside ParamsRequest now has a different name. The shared request builder and its callers need to match, so activation requests compile and behave as before.

Right now buildRequest in RequestBuilder2 is declared to return ParamsRequest.Builder, and it instantiates ParamsRequest.Builder before setting the base URL and path from config. That nested type now goes by ParamsRequest.RequestBuilder2, so both the return type and the construction must use it. Nothing else in the method changes. Extra params are still merged, and the path still comes from getPathForType, and the call chain stays the same. I keep the raw return type and the diamond construction as they are, so callers still get the same unchecked assignment to their parameterised builder types.

The tricky part is naming. Inside this class the simple name RequestBuilder2 means the enclosing class, so the nested builder always has to be written as ParamsRequest.RequestBuilder2. In DidRequest, InstallRequest and SigninRequest I probably need to spell the outer class out by its full package when calling buildRequest, so it is not mixed up with the nested type. ActivationRequest and the subclass constructors also have to take the renamed builder. A compile check, plus a test that codes 50000, 50001 and 50002 each produce a builder with the expected base URL and path, should confirm nothing changed.